While the player is playing normally and keeping time, the periodic clock check still reports drift after a timer starts. It should find no drift while playback keeps pace with wall-clock time, so that spurious resynchronisation does not occur.

`RepeatTimer` captures `startMillis` from `System.currentTimeMillis()` but `baseTime` as seconds via `TimeUtil.microsToSeconds(EventDispatcher.getMediaTime())`. `ClockSyncTask.onTick` does the same. It then compares the elapsed wall-clock milliseconds against the elapsed media seconds, and flags drift when the gap exceeds 800. After about a second of ordinary playback, the millisecond figure is near 1000 while the seconds figure is 0 or 1. So with a nonzero rate the check probably fires on every tick. The fix is to keep media time in milliseconds (divide the microseconds by 1000) in both places, including the baseline that `setBaseTime` stores, so that both elapsed values share one unit. Changing the 800 threshold instead would only hide the unit mismatch. The `RepeatTimer` comment about seconds needs updating too.

The test should reach state 600 with a real program, start timer item 0, and sleep long enough for two checks. Per the test's own comment, those come 1.5 s and 2.5 s after the start. It then asserts that `isPrepared()` stays false. That flag is probably set on the drift path, which is worth confirming.